The account screen's zero-argument callbacks still implement the project's own function interface and hand back its own unit value. They also call the old intent method on the view model. The view model is moving to a typed EventSink base whose launch helper expects standard Kotlin zero-argument callbacks, and state changes now go through updateState. These callbacks need to fit that API so the account screen keeps compiling and behaving the same way.

Right now RefereeActions implements ComposableFunction0, and invoke returns Object, specifically UnitValue.INSTANCE. Variants 0 to 3 call handleAction with a fixed action, for example SaveAction or ConfirmDeleteAccountAction. Variants 4 to 7 and the default send a CountdownEndEvent through processIntent, with codes 13, 11, 14, 15, and 12 for the default. AccountViewModel now extends EventSink<ProfileUiState, UiHelpers, AccountEffect> and calls EventSink.launch with RefereeActions instances as the completion callback (variants 5 and 8). The request blocks it passes there are classes implementing the ordinary Kotlin suspend () -> Unit type. So the callback type should be the standard kotlin.jvm.functions.Function0<Unit>, with invoke returning kotlin.Unit. That matches launch's parameter directly, so I don't need to adapt the custom interface or wrap every call site.

The dispatch by variant stays exactly as it is. The only change is that the event variants call updateState instead of processIntent. The view model's reducer paths use updateState now, and runProfileRequest already sends CountdownEndEvent through it. I still need to check that updateState has an overload that accepts a CountdownEndEvent object as well as the copy lambda. Once nothing references ComposableFunction0 or UnitValue, those imports can go. A test should pin the mapping: variants 0 to 3 reach handleAction with the right action, variants 4 to 7 send codes 13, 11, 14 and 15, any other variant such as 8 sends 12, and invoke always returns Unit.INSTANCE.